The push-message parsing in FirebaseMessagingService uses terse single-letter locals for the badge value and the built Message, which makes the handler harder to read and review. Give them descriptive names and tidy the hand-off to sendNotification, with no change in behaviour.

Right now the handler reads the badge into a variable called `b`. It starts at -1 and is overwritten only when `jsnoti` has `MESSAGE_BADGE`. It then reads link, param, kind, page, title and body with `getString`, so a missing field throws `JSONException`, which the catch logs under "PUSH_TEST". The values are packed into a `Message` held in `m`, and only then passed to `sendNotification`. The names `b` and `m` say nothing, and the temporary `m` has no other use.

I'll rename `b` to `badge` and build the `Message` inline inside the `sendNotification` call. I'm not extracting a parsing helper or changing `var` to `val` here. That would widen a cosmetic change. The argument order into `Message` has to stay the same, and so do the -1 default and the exception path. A test should check that a payload without a badge still produces a message with badge -1, and that a payload missing a required field still sends nothing.